On the mailbox binding screen, fetching the graphic verification code can fail because the server answers with something other than 200 or the request throws. When it does, the loading dialog stays up and the user only sees a timeout toast behind it. Each fetch also leaves its image stream and HTTP connection open. A failed fetch should close the dialog, and every fetch should release its network resources, whether it succeeds or fails.

When the version check passes, the background thread opens an HttpURLConnection, decodes the response into a bitmap and passes it to setImageBitmap. That path probably ends the progress subscriber; the matching comment in PhonebindingActivity says onCompleted() is called inside setImageBitmap. The non-200 branch and the catch block only show the Request_timed_out toast, so nothing calls progressSubscriber.onCompleted() and the dialog stays open. I will call onCompleted() in both failure paths, before the toast, which matches what I'm doing in SmsLoginFragment and PhonebindingActivity. I'm not moving the call into a finally block, because the success path already closes the dialog through setImageBitmap and would then close it twice.

For cleanup, I close the input stream right after decodeStream and disconnect the connection in a finally block. HttpURLConnection isn't AutoCloseable, so try-with-resources can't hold it, and a finally block covers every exit. For finally to see conn, it has to be declared before the try, so I need to check that it is here. If close() throws, the catch block still ends the dialog. The refresh handler in the click listener gets the same close and disconnect. It doesn't start the progress subscriber in the lines I'm editing, so I leave onCompleted out of it. A test should check that the dialog is dismissed after a non-200 response and after a thrown exception, that the toast still appears, and that the connection is disconnected on both success and failure.